The text style class used for watermark and signature text has field and method names that say something other than what they hold. The "padding" fields actually carry the source image's width and height. The "outline" colour, gradient, angle and alpha actually paint the box behind the text. Several "reserved" or "mode" ints are really the selected positions in the colour, gradient and palette pickers. Anyone working on the option panel or the renderer is misled by these names. I want every name to match its meaning, with no change in behaviour.

Today TextStyle mixes honest names with misleading ones. CreateActivity and SignatureActivity set paddingLeft and paddingTop to the bitmap's width and height, and their own comments have to explain that "padding" means image size. In TextWatermarkView, drawBackground reads getOutlineGradient, outlineAngle, outlineAlpha and getOutlineColor to fill bgRect. Nothing there draws an outline. The stroke already has its own strokeColor and strokeWidth. In OptionFragment the picker listeners write adapter positions into colorMode, outlineLayer, outlineMode, reserved3 and reserved4. So "reserved" fields are in active use, and "mode" fields hold list indices, not modes.

The cause is naming, not logic. The values and data flow are right, but each reader has to rebuild the mapping from how the fields are used. The comment on the colour fields even says 0 is "off" for outline and border, which points at the wrong feature. I rename each field after its meaning. paddingLeft and paddingTop become imageWidth and imageHeight. The outline group becomes backgroundColor, backgroundGradient, backgroundGradientAngle and backgroundAlpha, with matching getters and setters. The picker indices become fillGradientPosition, palettePosition, fillColorPosition, backgroundColorPosition, backgroundGradientPosition and borderBackgroundColorPosition. The plain reserved field keeps its name because I can't yet give it a better one. I also replace the single-letter setter parameters with color.

I could leave the names alone and add comments, but the existing comments already drift from the code, and the names are what callers see. I keep the position fields as public ints rather than hiding them behind accessors. OptionFragment assigns them directly from many listeners, and changing access here would mix an API reshape into what should be a pure rename. The setter pair keeps its current contract under the new names. setBackgroundColor clears the gradient and its position, and setBackgroundGradient zeroes the colour and its position. That matters because drawBackground prefers a non-null gradient over the solid colour.

I also make resetFills assign Color.WHITE to fillColor instead of -1. This is the same int, 0xFFFFFFFF, so behaviour is identical, but the intent is now readable, and it needs the android.graphics.Color import. I have to watch copy() closely. It lists every field by hand, so a missed or crossed rename there would silently drop or swap state when a sticker is duplicated. Each old line needs to map to exactly one new line, for example outlineLayer to backgroundGradientPosition and outlineMode to backgroundColorPosition, not the other way round.

Every caller has to follow. OptionFragment needs its angle and alpha seek-bar handlers, its gradient, colour and border picker listeners, its fill colour picker and its text gradient picker updated. The later listener around palette selection probably writes reserved2 and should move to palettePosition. TextWatermarkView's drawBackground, the two activities that size text, and OptionPanelInEditorTest also need updates. Since the fields are public, I'll search the whole project for each old name, including persistence or serialization code that might still refer to them.

For tests, the existing panel test already covers the key background paths. Picking the first colour should make getBackgroundColor return red. Sliding opacity to the start should give backgroundAlpha 20. Tapping a background gradient should leave getBackgroundGradient non-null, and each step should redraw the text. Those checks should pass unchanged in meaning. I'd also like a test that calls copy on a fully populated style and checks that every renamed field carries over, so a future rename can't quietly break duplication.